The About dialog class is hard to read and maintain. It has a protected `Shell` field with a cryptic name that nothing seems to use. The `configureShell` parameter has that same name, so it hides the field. Several local names don't match what they hold: a "resource size" that is really an icon file name, a "claim" link that shows the copyright line, and generic label names. Please tidy the class so the names describe what they hold and the misleading field is gone. The dialog must look and behave exactly as it does today.

Today `AboutDialog` extends JFace's `Dialog` through its fully qualified name. It declares a protected field `shlAbp` of type `Shell`. It overrides `configureShell(final Shell shlAbp)`, calls super, and sets the window text to "About " plus `productTitle`. `getIconImage` picks "/256-ce.png" or "/256.png" depending on `Features.ROBO` and loads it under a "mac" or "windows" folder. The dialog area builds a one-column composite. It holds an image label, a centered wrapping title label and a `Link` whose text is the copyright message, plus an extra anchor when ROBO is off.

The main problem is the `shlAbp` field. Inside `configureShell`, the parameter has the same name and hides the field, so the method never touches the field. The part of the class I'm changing doesn't appear to assign or read it anywhere. I still need to search the rest of the class, and any subclasses, since the field is protected. If nothing depends on it, it is dead state that suggests the dialog keeps its own shell reference, and that misleads readers. `Dialog` already manages its shell, so I'll drop the field. I'll also rename the parameter to `newShell`, which is the name JFace uses for the overridden method.

The rest is renaming. `resourceSize` holds a file name, not a size, so it becomes `iconFileName`. `lblImgLabel` and `lbl` become `iconLabel` and `titleLabel`. `claimLink` becomes `copyrightLink`, because its text always starts with the copyright message and only sometimes carries the extra anchor. I'll also import `org.eclipse.jface.dialogs.Dialog` and extend `Dialog` directly instead of using the qualified name in the class header. I need to check that no other `Dialog` type is already imported in this file, so the simple name stays unambiguous.

I considered keeping the field and assigning it in `configureShell`, which the hiding might suggest was once intended. That would add a second source of truth next to the inherited `getShell()`, and I'd have to keep it in sync across close and reopen. Removing it is simpler and matches how the rest of the dialog already works. I'm also leaving the expressions alone: the ampersand doubling, the icon path building, the layout data and the `InternalLinkListener` hookup stay exactly as they are. That keeps the change a pure rename plus removal of the unused field.

There are a few edge cases. The field is protected, so a subclass elsewhere could read it. If one does, it would already be getting null, because nothing assigns it. It would then break at compile time, and I'd switch it to `getShell()`. The ampersand escaping still handles a null `productTitle` through `Strings.nullToEmpty`. The two branches of the ROBO check produce the same strings as before, only via the renamed variable. Nothing else in the project should need to change unless that search for `shlAbp` turns something up.

A test should pin the behavior that must not move. It should check that the shell title is "About " followed by the product title. It should check that a product title containing "&" appears in the title label with the ampersand doubled, followed by a space and the version. It should check that the link text is exactly the copyright message when ROBO is enabled, and the copyright message plus the internal anchor when it is disabled. It should also check that the icon label receives the loaded image. If those hold before and after, the refactor is behavior-preserving.